GroupIconLoader, which loads the tab icons into a map, implements a one-letter reactive interface `n` through a method `a(m)` and is typed only by raw types. That makes it hard to read and to check types against. It should present as a standard typed RxJava 3 observable source that emits a SparseArray<Drawable>.

Today GroupIconLoader implements `n` from io.reactivex.rxjava3.core and overrides `a(m emitter)`. Those names are unclear, and the raw types mean the compiler cannot check what it emits. The class emits the icons collected per group position, and it completes immediately when groupModels is empty or null. The sibling sources in this effort (DraleRiaDbLoader, CommentTagsObservable, CarAttributesSource) are moving to ObservableOnSubscribe with a typed subscribe(ObservableEmitter<T>). I will do the same here and use SparseArray<Drawable> as the type parameter, since that is what the loader builds.

The method body stays as it is, including the empty-collection path that calls onComplete without emitting anything. Callers that build an Observable from this loader probably need a look to confirm the emitted type now lines up with their downstream operators. A test should check that a non-empty groupModels yields one SparseArray keyed by position and that an empty list completes with no items.